Every result card (share, rate, scan, battery, app lock, fast charge, general, and others) repeats the same code: it stores its data, inflates the same title/line/button card, and has an empty bind. Adding or changing a card means copying that boilerplate. Cards should share one implementation and only state their button label and what the button does.

Right now ShareCard extends BaseCard and keeps its own ShareCardData field. Its createView calls inflateCard with the title, the line, the card_share label and a lambda to a private share() method, and its bind() is empty. The sibling cards follow the same pattern and differ only in label and action. The two that start activities with the fromResultCard source extra even repeat the Intent construction. I want a common base that holds the data as BaseCardData along with an optional button label, builds the view, and calls a protected onButton() when the button is pressed. It should also provide an open(Class) helper for the activity-launching cards.

For ShareCard, the constructor passes context.getString(R.string.card_share) up to that base, and share() becomes onButton() with the chooser intent body left as it is. The View and ViewGroup imports are no longer needed. Intent is still needed for the chooser. The base keeps mContext accessible, so onButton can use it as before. A test should check that the share card still shows its title, line and Share label, and that tapping the button opens the chooser with the share text.